The same magic values are repeated as raw literals across the photo-editing screens: the intent extra key for the saved image path, the preferences key for the photo counter, the "G" file-name prefix, the 1548 scaling limit, the rate-dialog counters and some raw Android numbers such as orientation 1 and API level 16. Because each copy is typed by hand, one typo would quietly break saving, numbering or opening the share screen. The wanted outcome is that these values are defined once and read the same way everywhere, while file names, saved preferences and dialog timing stay as they are today.

Right now beauty_appmart_ToolActivity hardcodes "PATH_KEY" in four places where it starts certificate_rapid_ShareImageActivity: both branches of the ad callback path, the screenshot save, and save(). It reads and writes the counter under "PHOTO_ID" and builds names like MAIN_DIR + "/G" + id + ".jpeg". beauty_appmart_Helper repeats "PHOTO_ID" and "G", beauty_appmart_CameraActivity repeats "PATH_KEY", and beauty_appmart_RateManager uses "RATE_COUNT", 15 and 5 inline. The risk is drift. The counter is shared between save(), the screenshot path and the Helper. If one spelling of "PHOTO_ID" changed, files would start overwriting each other. If the share screen's key and a sender's key differed, the share screen would get no path.

beauty_appmart_Constant already holds MAIN_DIR, so I am adding PATH_KEY, PHOTO_ID, FILE_PREF, MAX_WIDTH, MAX_HEIGHT, RATE_COUNT_KEY, RATE_MAX_COUNT and RATE_STEP there rather than creating a new holder class. I considered a small helper that builds the whole file path. The two callers use different extensions, though: the tool activity writes ".jpeg" and the Helper writes ".jpg". A shared builder would push me toward unifying them, and that changes behaviour, so I am only sharing the prefix.

Every constant must keep the exact old value. PATH_KEY must stay "PATH_KEY", and PHOTO_ID must stay "PHOTO_ID" or existing installs lose their counter and restart at G1, overwriting old files. FILE_PREF must stay "G", RATE_COUNT_KEY must stay "RATE_COUNT", RATE_MAX_COUNT must be 15 and RATE_STEP must be 5. The scaling line needs the most care. The old code casts w and h to float before dividing by 1548. If I drop the casts, MAX_WIDTH and MAX_HEIGHT have to be float constants equal to 1548. Otherwise the division becomes integer division and a 4000 x 3000 photo gets max 2 instead of about 2.584. I am splitting the limit into width and height so each can be tuned later, but both start at 1548 so the result is unchanged.

The Android literals are simpler. drawCell is passed 1 for orientation, which is LinearLayout.VERTICAL, so I am naming it at every call site in both matrix branches and updating the comment in drawCell. setBorder compares against 16, which is Build.VERSION_CODES.JELLY_BEAN. In beauty_appmart_AppRater the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. These are the same numbers, just named.

Other places still need a look. The receiving side of PATH_KEY in the share activity probably reads the extra with its own literal, and it should use the constant too. I also want to search the project for any remaining "PHOTO_ID" or "RATE_COUNT" strings so that no writer is left on a separate spelling.

A test should check that PATH_KEY, PHOTO_ID and RATE_COUNT_KEY keep their old string values. It should save a file with a stored counter of 4 through the Helper and expect G5.jpg, with the counter then stored as 5. The scaling test should confirm that a 4000 x 3000 input still comes out at 774 x 580 and a 1000 x 800 input at 500 x 400. The rate test should show the dialog on calls 15 and 20 and not on calls 14 or 16.